Several camera command classes each carry their own copy of the same blocking OkHttp GET, which returns the body of a 2xx reply or null. Keep that exact behaviour but have it live in one shared place, so a fix or tweak only has to be made once.

CameraCommand.sendRequest builds a Request for the given URL and runs it on OkhttpProvider.getCmdOkhttpClient(). It returns the body string when the response is successful and null otherwise, and any exception also yields null. HisiCamera.get and the Novatek CameraUtils.sendCmd hold copies of this logic that differ only in how the URL is built. Each copy needs its own okhttp3.Request and okhttp3.Response imports and its own try-with-resources. Any change to timeouts handling or error policy would have to be repeated in every copy. OkhttpProvider already owns the command client, so it is the natural home for a static helper that performs the GET. sendRequest then just delegates to it and drops the okhttp3 imports.

The helper has to keep the same contract. Non-2xx replies, network failures and malformed URLs (the Request.Builder is inside the try) all return null. The response is closed after reading. The other camera classes change the same way, though CameraUtils.checkNovateDevice also stops calling queryState(). A test should pin down that a 2xx reply returns its body, a 404 returns null, and an unreachable host returns null rather than throwing.